When a service such as TuLlave, PSE, Nequi, parking or the planner is down for maintenance, the app knows only that it is unavailable. It does not keep the texts the backend sends with that status. Screens elsewhere in the app need those texts so they can tell the user what is happening instead of showing a generic message. The PSE entry should also be parsed the same way as the other services.

Today the shared `Model` object holds one Boolean flag per service: `servicioStockTransmipass`, `servicioMetodosPago`, `servicioCabify` and the others. Screens decide from those flags whether a feature is on. The `ServicesResponse` already carries a full `Servicio` per service except PSE, but only the on/off state is kept, so the message content is dropped. I plan to add a nullable `Servicio` field to `Model` for each service: general, tullave, planeador, metodos de pago, recarga and movimientos tullave, parking, activación de recarga, PSE, Nequi, Transmipass and stock Transmipass. Each field stays null while the service is active. Null is an easy signal to test, and keeping the Boolean flags means existing callers are not disturbed. There is no Cabify counterpart, so that service stays flag-only.

PSE is currently typed as `Servicio2` in the response, which would not fit a `Servicio?` field. I'll change it to `Servicio` so it matches the rest. Whoever maps the response into `Model` must also set these fields, and reset them to null when a service comes back. The home fragment and the other screens that show maintenance UI probably need to read them. A test should check that each field is filled from its JSON key when a service is disabled and cleared when it is re-enabled, including PSE deserializing as `Servicio`.